When several chat conversations are selected and deleted, the last one gets a second delete request. The "Chat conservation delete successfully." toast and the list refresh appear at once, even if deletion later fails. Each selected conversation should be deleted once, with success reported only when it actually succeeds.

The loop over selectedDialogIds fires an async request with its own callback for each id. On the last index (i == selectedDialogIds.size()-1) it then calls QBRestChatService.deleteDialog again for the same id. Right after queuing that call it runs registerChatListeners, shows the success toast, calls notifyDataSetChanged and calls showSettingControls, without waiting for any result. So the user can see success before the server answers, or even when it fails. If the earlier request in the loop already deleted that dialog, which is likely, the duplicate request probably fails and raises the "Something is wrong" toast. Its success branch also repeats the toast and refresh, so they appear twice.

I will drop the whole last-index block rather than try to sequence it better, since the per-item callback already reports errors. I still need to check that the per-item callback dismisses the wait dialog and does the refresh and listener re-registration once all deletions finish. A test should delete several dialogs and assert one delete request per id. It should also check that no success toast appears when a deletion fails.